The dose calculator's number formatting and blank-input validation rely on a project-local string helper, and other screens do the same. I want these checks to use the standard Kotlin text functions, so behaviour matches everywhere and the custom helper is no longer needed.

In DoseCalculatorUiKt, blank checks and trimming go through StringUtils. The input validation calls StringUtils.isBlank before showing "Número no válido" or a range error. The decimal formatter calls StringUtils.trimEnd twice: first it strips trailing '0', then a trailing '.', but only when maxDecimals is above zero. The other screens make the same isBlank calls, and BackupParser uses an unclear StringUtils.v. I plan to call StringsKt.isBlank and StringsKt.trimEnd directly, with a kotlin.text.StringsKt import in each file, and not keep patching the helper. After that, StringUtils can probably go, but I still need to check its other callers.

A test should pin down three things. With two decimals, 1.50 formats as "1.5" and 2.00 formats as "2". With zero decimals, nothing is trimmed. Whitespace-only input shows no error. Kotlin's isBlank probably rejects a null argument, so I need to check that each caller passes a non-null value.